Opening a wine's detail screen from a search is duplicated verbatim in the wine detail test and the label view test. Each builds the search screen with a term, waits for results, taps the first one and follows to the detail activity. When this user path changes, both copies have to be edited in step. The tests should share one definition of "search and open the first wine," and what they check should stay the same.

Today wineFromSearchIsShownSavedAndFavourited builds ScanSearch with a "searchTerm" extra. It grabs R.id.recyclerView, waits through TestHost.runUntil until the list has children, clicks the first child, and then calls TestHost.follow to reach WineDetail. LabelViewTest repeats the same six lines with "Meadow Ridge" before it checks the label image. The duplication exists only because each test opened the detail screen on its own.

I'll move the sequence into a package-visible static helper on WineDetailTest that takes the search term and returns the WineDetail. The existing test uses the instance field app for the Intent, but a static helper can't, so it takes the context from RuntimeEnvironment.getApplication(), which LabelViewTest already uses. A shared utility class would also work, but WineDetailTest already exposes static helpers such as openMenu, so keeping the helper next to those fits the file. In LabelViewTest, the RecyclerView import becomes unused and goes away. Its Intent and RuntimeEnvironment imports probably still serve other parts of that test, which I should confirm. The helper still clicks only the first result, so both tests depend on "Meadow Ridge" returning the expected wine first. Behaviour doesn't change, so the existing assertions on title, vintage and price are enough to pin it down.